Two bugs in MainActivity. After a configuration change such as rotation, the slide menu fragment is not recovered and a fresh one is created instead. Separately, the duplicate-manga check compares link prefixes that are cut one character short. Both should behave correctly.

In onCreate, when savedInstanceState is non-null, I look up the existing SlideMenuFragment with findFragmentById(R.id.menu_frame). But the fragment is added with replace(R.id.sliding_menu_frame, ...), so that lookup never finds it. menuFragm stays null, and a new SlideMenuFragment is created and replaced in on every recreate, which throws away the restored instance. The fix is to look it up by the same container id, R.id.sliding_menu_frame. I'll probably also grep for other references to R.id.menu_frame to see whether any remain.

In the duplicate scan, u1 is manga1.getMangaLink().substring(0, indLink - 1). The guard `if (indLink <= 0) continue` already makes sure indLink is at least 1. So substring(0, indLink) is valid and gives exactly the prefix before the index. The current `- 1` drops the last character of that prefix, so unrelated links sharing a shorter prefix could be matched. A test should check two links that differ only in the character just before indLink, and confirm they are not treated as the same.